The callers of the ObjectManager lookup methods (findByPrimaryKey, findByOnlyPrimaryKey, findByCache) and of the server cache's getInstance still cast every result back to the type they passed in. In FinanceiroPerfil and the financial events and jobs, these casts are noise. Now that the lookups hand back the caller's own type, the redundant casts should go, with no change in behaviour.

In FinanceiroPerfil, each loader builds a key object and passes it to om.findByPrimaryKey with Session.getUsuario(). It then casts the result to the key's type: NotaFiscalSequencia, ConfiguracaoFinanceiro, ConfiguracaoGratuidades or PrioriRumoConfiguracao. The related events and jobs do the same, and they also cast ObjectManagerServerCache.getInstance().getInstance(X.class) to X. With the lookup methods typed by their argument, every one of these casts is redundant. I drop them rather than keep explicit casts or add per-type helper methods. The cast-free form compiles only if those signatures really carry the argument's type, so I need to check the ObjectManager and cache declarations.

Behaviour must not change. A null result still goes through as null, and the catch blocks stay as they are. Where a failed load clears config, it stays cleared. Other files with the same pattern need the same cleanup. A test should pin down that each loader still returns the loaded object, or null when the row is missing.